The test registry class holds several single-use local variables that exist only to be passed on once: a null error cause in the empty-filter branch, and two string keys in the init method. They add noise without meaning. The goal is to inline them so the code reads more directly, while keeping behaviour exactly as it is today.

When the filtered array's length is 0, the code builds an ErrorValue. First it declares a local `cause` that is always null, then passes it as the cause argument. In `$init$`, each registry array is stored through `setOnInitialization` using a key. Each key is first put in a local (`firstKey`, `secondKey`) that is read once and never used again. None of these locals has its own meaning. They only make the reader hold one more name in mind. I'll pass `null` straight into the ErrorValue constructor and pass `$_string_constants_0.$bString47` and `$bString48` straight into `setOnInitialization`.

I'm keeping `detail` and the registry arrays as locals. They are longer expressions, and keeping them named keeps the calls readable. Inlining literal null into a four-argument constructor might pick a different overload if one exists with a matching shape. Here the cast on `detail` to `BMap` stays, and the old local had the specific type `ErrorValue`, so this still needs a look to confirm the same constructor resolves. Nothing else in the file should reference the removed names, since they were scoped locally. A test should confirm two things: an empty filter still returns a TYPE_ERROR with the same message, no cause, and the read-only detail map; and after init both registry keys hold empty arrays.